The SensorState API is changing shape: charging status becomes a property instead of a method call, battery level is read through a getter, and related types change. Code that still calls isCharging() no longer compiles, so the no-data description logic has to follow the new API.

In NoDataDescription, two `when` branches pick the "sensor no contact" message. Both apply only when day is 0 and the sensor is connected, off the wrist and not charging. Each reads charging status with `sensorState.isCharging()`. The SensorState API is being reshaped, and other call sites already read `isCharging` as a property, so the call form here probably no longer compiles. The fix is to switch both branches to the property and keep the rest of each condition exactly as it is. A charging sensor still falls through to collecting data, and days other than today never report lost contact.

I'm not adding a compatibility method on SensorState, because other consumers are moving to the new names at the same time. A test should pin down the rule: with day 0, the sensor connected, off hand and not charging, the result is the no-contact description. The same case with the sensor charging gives the collecting-data description.